Download status and error codes are bare integers such as -1, -6, 2 and 3, scattered across the downloader, its runnable, the task manager and the pager adapter. A reader can't tell what each number means, and the places that set a code can drift from the places that check it. Every site should use named codes with a single definition.

In DownloadService, onFailure, the generic catch and the non-success response branch each set errorCode to -1. An SSLException sets -6. Elsewhere these same numbers are matched by hand. The pager adapter picks its toast from -1, -3, -4, -5 and -6, and the manager recycles the task on -1 and 4. Nothing ties the producer to the consumer except the literal value. I'll use the shared constants from MvConfig, DOWNLOAD_FAILED and DOWNLOAD_NETWORK_ERROR, instead of a private enum. The other classes already implement MvConfig, and the codes travel through Message.what and plain int fields. An enum would force conversions at every handler.

The values must stay the same. DOWNLOAD_FAILED has to be -1 and DOWNLOAD_NETWORK_ERROR has to be -6. Otherwise the adapter's toast mapping and the manager's recycle switch change quietly. DownloadService doesn't implement MvConfig, so it needs the import and qualified references. A simple test should confirm that each constant equals its old literal, and that onFailure still leaves isError true with errorCode equal to DOWNLOAD_FAILED.